In the photo-upload path of NbEditDiaryActivity, the key set of unuploadedPhotoHashMap is stored in a temporary Set variable only to be copied into an ArrayList right away. That needs an extra import and adds clutter. Tidy this up without changing upload behaviour.

Right now the upload routine takes unuploadedPhotoHashMap.keySet(), holds it in a local Set<Integer> called keySet, and then builds an ArrayList<Integer> from it. The loop then walks that list by index and looks up each AddPhotoNote. The named Set is used only once, and it is the only reason java.util.Set is imported. I'll pass keySet() straight into the ArrayList constructor and drop the import. The result is the same list with the same elements in the same iteration order, so the loop needs no change.

I'm keeping the ArrayList copy rather than iterating the key set directly. The copy is a snapshot, so it probably protects the loop if the map is changed while uploads are in progress. Before dropping the import I'll check that nothing else in the file uses Set. No new test is needed; the existing upload flow should still work.